The constructor of UserDefinedDataTypeNodeCreator takes a PackageNode under the parameter name "vantage". That name does not say that the argument becomes the future parent package of the new node, so readers have to guess its role. The parameter should have a name that states that role plainly.

The constructor builds a NewNodeConfigurationContainer from the user-defined data type node meta info. It sets the name from getTranslatedName(dataType), passes the PackageNode argument to setFutureParent and assigns a fresh UUID. The argument is only ever used as the parent package of the new node, and "vantage" hides that. Calling it packageNode matches its type and what it does. The rename is local to the constructor: the parameter and its single use inside setFutureParent change together, and behaviour stays the same.

The same wording probably appears at the call sites or in sibling node creators, and I want them consistent, so I still need to look at those in the other files. Java passes arguments by position, so callers do not break from a parameter rename. No new test is needed. Existing tests that create a user-defined data type node under a package should still pass unchanged.